The info dialog still extends the old dialog fragment base. The country picker and the currency-disabled dialog are moving to the bottom-sheet base too. The info dialog should appear and behave as a bottom sheet like them, so the app's dialogs are consistent.

InfoDialogFragment subclasses BaseDialogFragment. It keeps an optional parentFragment, typed as BaseDialogFragment, that newInstance sets and the dismiss path reopens when it is non-null. Other dialogs such as CountrySelectionFragment and CurrencyDisabledDialog are switching to BaseBottomSheetDialog, and DepositCryptoDialog already extends it. So the parent that hands itself to this dialog is probably a bottom sheet now. The old parameter type then no longer fits that caller, and the info dialog itself would look out of place.

The simplest fix is to change the superclass and retype both the field and the newInstance parameter to BaseBottomSheetDialog. That avoids a wider common supertype. The onCreateView inflation of dialog_info stays the same. I still need to check that any BaseDialogFragment-specific hooks used further down in this class, such as style or cancel handling, exist on the new base, and that every newInstance caller passes a bottom-sheet parent or null. A test should confirm that dismissing with a parent reshows it, and that dismissing with null shows nothing.